FileUtils can only close things quietly. There is no shared way to clear out a folder tree, such as a catalog's disk-preview folder or a test's temporary directory. Callers need to delete a folder's contents, and optionally the folder itself. Symbolic links must be removed, never followed, and a missing folder must not cause an error.

Today FileUtils holds only a quiet close helper for Closeable, which swallows the IOException. Disk-preview handling and the new media tests probably need to wipe folders of preview files. Each caller would otherwise write its own recursion. I'll add a static method that takes the folder and a flag saying whether the folder itself goes too. I'm writing the recursion directly because File.listFiles returns null for a missing or unreadable folder, so treating null as "nothing to do" handles the missing-folder case without any checks. Deleting the folder itself then simply fails quietly.

Symbolic links need care. A link to a directory reports isDirectory as true, so I also check Files.isSymbolicLink on the path and delete the link itself rather than descending into it. Failures from delete are ignored, as with quiet close. A test should check nested removal, keepFolder versus deleteFolder, that a linked directory's target survives, and that a missing folder does nothing.